The pay step queue code is hard to read. Locals and parameters have meaningless names such as arrayList, i and i2, and ints are boxed by hand with Integer.valueOf. I want clear names and plain autoboxing so the step flow is easier to follow, with no change in behaviour.

FastPayStepQueue.codesForState picks an int array by state, copies it into a list named arrayList with index i2, and wraps each element in Integer.valueOf. The base PayStepQueue looks up stepMap with Integer.valueOf(currentCode), and pushStep and pushSteps take parameters named i and arrayList. None of this is wrong, but the names say nothing about what they hold. I'm renaming to stepCodes, i and code/codes and letting the compiler autobox. Integer.valueOf is what autoboxing calls, so the map keys and list contents stay the same. I'm leaving the null-codes case alone: an unknown state still throws a NullPointerException at codes.length, and the existing comment says so.

Only local and parameter names and the explicit Integer.valueOf calls change. Method signatures stay the same, so subclasses and callers are unaffected. pushStep still inserts at index 0, and because code is an int, add(0, code) resolves to add(int, E), not remove-style confusion. A test should check that codesForState(11001) returns the codes in order, and that pushStep and currentStep still resolve the mapped step.